When the index wizard's space limit is set in percent mode, the page budget becomes the entered number times the table's page count rather than that percentage of it. The budget should be that percentage. After an error is reported, the wizard should not carry on.

In percent mode, `numberPages` is computed as `limit * _ixtDB.getNumberTablePages(_connection)`. Entering 10 therefore gives ten times the table size instead of a tenth of it, which makes the limit meaningless. The budget has to be divided by 100. I widen the multiplication to long before dividing and cast the result back to int, because an int product could overflow on a large table before the division brings it back into range. Integer division truncates, so a small percentage of a small table can come out as 0 pages. I accept that. A test should check that 10 percent of 1000 pages gives 100, and that a page count large enough to overflow an int product still gives the right result.

Separately, the catch block only calls `handleError(e)` and then falls through, so the code after it probably runs on a failed or half-computed state. I throw `ConnectionClosedException` after reporting the error so the wizard stops there. I still need to check that callers handle that exception the way they expect.